The authorization callbacks and their helpers still use placeholder parameter names like `param`, `str`, `i` and `obj`. This makes it hard to tell which value is a URL, a status code or a response body. Give them descriptive names so the code reads clearly. Behaviour stays the same.

In SsoFallbackCallback the constructor takes a WebAuthorizerHandler called `param` and stores it in `handler`. Its `onSuccess(String str)` passes that string to `handler.owner.loadPage` and then calls `service.refreshSession()`. The string is a page URL, since `loadPage` in WebAuthorizer appends the session token to it and requests it. So I rename it `url`, and I rename the constructor argument `handler` to match the field. The same treatment applies across the sibling callbacks. AuthRequestCallback's success string becomes `url`. The ResponseCallback overrides get `statusCode`, `headers` and `body`. LocalUserUpdateCallback gets `totalResults` and `users`. WebAuthorizer's `loadPage` and `startAuthorization` arguments and its `Uri` locals are renamed too.

This is rename-only work. No logic, ordering or signature types change, so callers are unaffected. I'll keep the `final` modifiers and the `@Override` annotations as they are. Because behaviour doesn't change, there's no new test to write. Existing tests should still pass, and a compile confirms that every reference moved with its rename.